SummaryDao leaks database cursors. The insert branch of the save-or-update routine, the single-summary lookup when the query finds no row, and the count method on every path leave their Cursor open. Every Cursor these methods open should be closed whatever the outcome, so long-running sessions stop accumulating open cursors.

In the save-or-update routine, the code closes the cursor only in the update branch. When the lookup finds nothing, control goes to the else branch and inserts into message_summary without releasing the cursor, and the comment there even says it is only closed on update. The single-summary getter calls close inside the same block that checks moveToFirst, so an empty result leaks too. The count method returns 0 from its catch block and never closes the cursor on any path.

I close the cursor in the insert branch with a null check, because the else branch can be reached when the cursor is null. In the getter I move the close into its own null-guarded block after the moveToFirst check. For the count method I use a finally block, since the catch returns early and a plain close after the try would never run on errors. The save routine still has no finally, so an exception during the update leaks the cursor, and that probably needs a look. A test should check that the cursor is closed on insert, on an empty lookup, and when the count query throws.